The folder popup menu code, and similar menu and adapter code elsewhere, builds strings in a roundabout way. It wraps values that are already strings in `AppUtils.newBuilder("").append(...).toString()` chains. It also iterates the folder's videos with a raw `Iterator` and an explicit cast to `VideoFile`. This is noisy and hides what is shown in the properties dialog. The code should read plainly, with the same results on screen and the same locking behaviour.

In the lock case, the listener walks `folder.videos` with a raw `Iterator` and casts each element to `VideoFile` before calling `holder.getAdapter().LockFile(video)`. In the properties case it fills `tvsize`, `tvFiles` and `tvModified` by appending a value to an empty builder and calling `toString()`. For size and modified date, that value is the result of `Constant.formatFileSize(...)` and `getDate(...)`. Those are probably strings already, so the builder adds nothing. For `tvFiles` it stringifies the integer `folder.videos.size()`.

I'll parameterise the iterator as `Iterator<VideoFile>` and drop the cast. I'm keeping the explicit while loop rather than switching to a for-each, because a for-each is more of a change. The existing comment also still holds as written: an `IOException` stops the loop and earlier videos stay locked. For the text fields I'll pass the formatted string straight to `setText` and use `String.valueOf` for the count. I'm leaving the `setTextAndFindView` chains alone, because they also locate the next view. The `Long.parseLong` calls on `folder.size` and `folder.dateModified` stay, so a bad value still throws `NumberFormatException` before those fields are filled, as the comments say.

The same cleanup applies to the single-video menu listener and to the rename path in the vault adapter. FilterDupFragment builds two strings with `newBuilder` and then discards them, so those lines can simply go. A test should check that the dialog text for size, file count and modified date is unchanged. It should also check that locking still stops at the first failure.